MineActivity's onActivityResult switches on bare numbers (3020, 3023, 3021) to handle results from gallery pick, camera capture and crop. These duplicate request codes that ImageCropUtil defines privately, so the two can drift apart without anyone noticing. The activity should use one shared definition of the codes.

Right now onActivityResult in MineActivity matches 3020 for a gallery pick, which goes to startPhotoZoom with data.getData(). It matches 3023 for the camera, which goes to startPhotoZoom with the file from getmCurrentPhotoFile(). It matches 3021 for the crop, which reads the "data" bitmap, Base64-encodes it and checks the network. ImageCropUtil already names these values PHOTO_PICKED, CAMERA_TAKEN and PHOTO_CROPPED, but as private constants. That is probably why the activity copied the literals. If someone changes a value in ImageCropUtil, the activity quietly stops handling that result.

The simplest fix is to make those three constants public in ImageCropUtil and refer to them in the switch. They stay static final ints, so they are still compile-time constants and work as case labels. I'd rather not add a separate constants class or a mirror copy in the activity, because that would duplicate the values again. The values do not change, so behavior should be the same. I should also check other activities that handle these results for the same hard-coded numbers.